When a licence search fails, the screen shows nothing, so the user cannot tell that anything went wrong. Repeating a search also leaves the old coverage rows in the table, and the new rows pile up under them. Failures should show a short error message, and each search should show only its own coverage details.

In LicenseSearchActivity the search method catches any exception and passes it to com.a.a.a_2.a, whose purpose is unclear, probably reporting or logging. Nothing ever reaches the screen, so a failed lookup looks like a search that never finished. I'll keep that call and add a short Toast after it, "Some error occur! Please try again." with LENGTH_SHORT, using the same context. The registration search screen has the same silent catch, so it gets the identical Toast to keep the two screens consistent.

showCovDetails only appends a TableRow for each Cov_details entry. tableLicenseCovDetails is never cleared, so a second search stacks its rows on top of the first. I'll call removeAllViews at the start of the method. An empty array then leaves the table empty instead of keeping stale rows, and the doc comment will say it replaces the rows. If the table has a static header row, the rebuild would probably delete it, so the layout needs a look first. A test should run two searches in a row and check that the row count equals the second result's entry count, and that a forced exception shows the toast.